Files whose URL is a bare name with no folder, such as "plan.doc", cannot be previewed or downloaded. Opening such a file in the preview screen fails because the code that works out the local sdcard path assumes the URL contains a slash. Separately, when the server sends a file without a Content-Length, the download reports nonsense progress values (negative numbers) instead of a sensible 0–100 range. Bare-name files should preview and download to the sdcard like any other file. Downloads of unknown size should never report out-of-range progress and should still finish at 100.

Everywhere this activity derives a local name from fileUrl, it uses fileUrl.substring(fileUrl.lastIndexOf("/")). That keeps the leading slash, so "a/b/report.doc" becomes "/report.doc", which is then appended to the sdcard path. For a bare name like "plan.doc", though, lastIndexOf returns -1, and substring(-1) throws. The same pattern appears in the path setup near the top, in the open branch and the download branch of the click handler, in the cancel path that deletes the partial file, and in the failure handler that deletes it. Any of these would break for a bare name. In the setup there is also an else branch that takes the name from tempFilePath without checking whether tempFilePath is empty. I still need to check the first branch's condition to see exactly when that else is reached.

Rather than adding a slash check at each call site, I'll use one expression that gives the same result in both cases: "/" + fileUrl.substring(fileUrl.lastIndexOf("/") + 1). With a slash, this yields the same "/name" as before. Without one, the index becomes 0 and it yields "/" plus the whole name. I'll apply it in the click handler, the cancel path and the failure handler. In the setup block I'll make the tempFilePath branch conditional on TextUtils.isEmpty(tempFilePath) being false, and add a final fallback of "/" + fileUrl for the bare-name case. The server URL is still built from fileUrl unchanged.

The download service computes progress as total * 100 / fileSize on every chunk. When the server gives no length, fileSize is probably -1, so the percentage comes out negative. A size of 0 would divide by zero. I'll send intermediate progress only when fileSize > 0 and leave the final 100 sent at completion to mark the end. This means an unknown-size download shows no movement until it finishes. That is acceptable and better than wrong numbers.

Tests should cover both fixes. For the bare name, start the preview with fileurl "plan.doc", confirm the button reads "下载", click it, and check that the started service's "path" extra is "/mnt/sdcard/plan.doc". For unknown length, serve 3000 bytes chunked from a local HttpServer and run onHandleIntent directly. Then assert that the file is 3000 bytes, that every progress value lies between 0 and 100, and that the last value reported is 100.